The barcode scan result handling and the typeface callback still use bare numbers: an intent flag written as 524288, a result code of -1, and a style bit mask of 2. Comments are needed to explain them, and one literal has no comment at all. Readers should see what each value means directly in the code, with no change in runtime behaviour.

When a scan finishes, the code builds a "com.google.zxing.client.android.SCAN" intent. It calls addFlags(524288) on it and then mainActivity.setResult(-1, sharedIntent), with a comment saying -1 is Activity.RESULT_OK. In the typeface callback, italic is taken from (2 & typefaceholder.style), with a comment naming bit 2 as Typeface.ITALIC. These comments only show that the literals are framework constants. I will use the named constants instead: Activity.RESULT_OK, Typeface.ITALIC, and Intent.FLAG_ACTIVITY_NEW_DOCUMENT for 524288. That flag has the value 0x80000, the same bits as the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET alias. Either name gives the same integer, so the intent carries exactly the same flags. I pick the current name over the deprecated alias. With the names in place, the explanatory comments can go. I also write != 0 rather than != 0x0, since the hex form adds nothing.

The only supporting edit is an import for android.app.Activity. Intent is already imported. Typeface is probably already imported because the callback works with typefaces, but I still need to check that it resolves. All three constants are compile-time ints, so the values and the branches stay the same. The weight != -1 check is a sentinel, not a framework constant, so I leave it alone. A test should confirm two things: the result intent's flags and the result code are unchanged, and a style value with the italic bit set still sets italic to true.